The shop order detail screen no longer matches its layout. Its code refers to views under names the layout does not define (the toolbar include, the buyer name and avatar, the deliver button, the goods list, the price summary, the receiver name and the address block), so it does not build. The avatar placeholder call uses a method whose meaning is unclear. The self-pickup address prints the province twice. The detail and confirm requests also need to go out the way the backend expects. The screen should build, show the right data, and load and confirm orders again.

This fragment binds a shop order to a layout through view binding. Today it reaches views as includeToolbar, tvNickName, ivHead, btnDeliver, goodsList, tvTotal, tvReceiverName and layoutReceiver. The generated binding exposes toolbar, tvName, imageLogo, btnDelivery, listView, tvPriceInfo, tvAcceptName and llAddress, so every one of the old accesses fails. The fix is to rename each access to the field the layout actually generates. Renaming the layout ids back would push the same problem onto anything else that already uses them. The sibling fragments for favorable pay, dishes orders and income are being aligned with their layouts in the same way, so I follow that pattern rather than touching XML.

The avatar load chains a call named b with the no-login drawable before override and into. That name is unclear to me. From where it sits in the chain and the argument it takes, the intent is plainly a placeholder, so I call placeholder(R.drawable.ic_no_login) and keep the 200 by 200 override. The dishes fragment makes the same move.

There is also a real display bug in the self-pickup branch. The address is built from the province, the city, the province again, and then the street address, so the province shows up twice. I drop the repeated province so the string reads province, city, address. The express branch stays as it is: "收货地址:" plus the order address, the mobile number, and "收货人:" plus the accept name. When getTakeSelf() is null on a type-2 delivery, the whole address block is hidden, now through llAddress. One limit remains: getDelivery() non-null with getType() null would still fail on byteValue(), and this change leaves that untouched.

For networking, loadOrderDetail sends a plain get to deliverGoodsDetail, with orderNo as the id query parameter and merchantId only in the headers. Confirm posts confirmDeliveryBody to api/shop/order/confirm. I move these to postApiFormWithCallback and postAltJsonAndForm on HttpClient. The URL, the headers and the body stay exactly as they are, so only the transport call changes. I still need to check that both methods exist with these signatures and that the backend accepts each endpoint sent this way. Probably the old get and post no longer fit what the server expects, but I should confirm that and not assume it.

The status logic keeps its shape, with btnDeliver renamed to btnDelivery. For self-pickup, the deliver button is always hidden. For express, status 0 shows deliver only, 1 shows confirm only, 2 shows both, and 3 hides both. The goods count and the summary string are unchanged: "共%s件商品 合计:¥%s(含运费¥%s)", with the payable amount passed through MiscUtils.formatDecimal and the freight printed as it arrives. EventBus registration stays paired with unregistration, as the comment requires.

A test should pin down several things. The self-pickup address string should equal "自提地点:" followed by province, city and address, with no repeated province. A type-2 order with null takeSelf should hide llAddress. Each express distributionStatus from 0 to 3 should produce the button visibility listed above. The summary text should be checked for a known count, amount and freight. Finally, the two requests should hit the same paths with the same id and headers, and the confirm body should still carry the buyer's user id.